ItemCatalog's static sets (special item ids, collection, case and box names, all item names, charm names) are built through an unclearly named helper, `cd.a_2.H`. Nobody reading the catalog can tell what kind of set comes back, whether order is kept, or how duplicates are handled. I want these sets built through a clearly named, documented project utility. Every set must keep exactly the same members, including the literal double quotes in the names, so lookups against the full quoted strings keep working.

Every set in the static initializer of ItemCatalog currently comes from `cd.a_2.H(new Object[]{...})`. Its meaning is unclear, and its ordering and duplicate behaviour can't be read off the call site. Six results are assigned: `specialIds`, `collectionNames`, `caseNames`, `boxNames`, `allItemNames` and `charmNames`. Three more calls build integer sets and throw the result away. I'm not changing what the initializer computes, only how the sets are made. So those discarded calls stay in place and keep the same arguments.

I'll add a small `app.util.SetFactory` with a static `create(Object[])`. It returns a `LinkedHashSet` over `Arrays.asList(elements)` and documents that the given order is kept and repeated elements appear once. I prefer this to `Set.of`, which throws on duplicates and gives no iteration order, and to inlining `new LinkedHashSet(...)` at each site. The helper keeps the call sites short and gives the behaviour one documented place. The fields stay raw `Set` and the arguments stay `Object[]`, so nothing that reads these fields needs to change. Other callers of `cd.a_2.H` elsewhere in the project still need a look to see whether they should move over too.

On edge cases: membership uses `equals`, so the quoted strings such as `"\"Fable\" Case"` must match exactly, and an unquoted name must not match. `"Charm \"Will\""` sits in both `allItemNames` and `charmNames`. Those are separate sets, so that overlap is fine. The ids are autoboxed Integers, so `specialIds` should contain `Integer` 10020 and 10030.

A test should pin down, for each named set, its exact members and its iteration order. It should check that quoted lookups succeed and unquoted ones fail. It should also check that passing a duplicate to `create` yields a single entry.